The gold-coin detail list screen no longer builds against the project's current shared base libraries and pull-to-refresh component. Its refresh, load-more, page-status and item-binding calls target APIs that have been replaced. Several are also opaque single-letter calls that nobody can read or maintain. The related screens (push settings, purchase history, coin store) are being moved to the same current APIs. This screen needs to follow them so it compiles again and keeps working as before: pull-to-refresh, load-more, retry, loading, empty, error and content states, row binding, and the divider spacing between rows.

Right now the activity configures its SmartRefreshLayout with calls like `t(false)` and `j()`. It installs the refresh callback by assigning a field `f0` from an unclear `e.u.a.a.a.c.f` type. Extension helpers come from `CommonExt`. Load-more goes through `adapter.setLoadMoreListener(recyclerView, listener)`. The page-status observer switches on `NET_ERROR` and `CONTENT`, and rows bind through `bind(item, position, payloads)`. None of that lines up with the base classes and the refresh library the rest of the module now uses. The neighbouring activities and fragments are moving to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `isRefreshing` and a `loadMoreListener` property, and to `FAILURE`/`SUCCESS` page states. This file has to move the same way.

My approach is to rename and retarget each call and keep the behaviour exactly as it is, not restructure the screen. The wiring carries meaning that the comments spell out. Pull-to-refresh calls `loadData(this, false, false)`. Load-more calls `loadData(this, false, true)`. The status-view retry and the first load call `loadData(this, true, false)`. The first load is issued only after every observer is attached. A false value on `loadingLiveData` ends the refresh animation, and a true value is ignored. Kind 0 of `CoinDetailObserver` replaces the list, and kind 1 appends. I keep all of those arguments and the order. For the helpers, I could keep `CommonExt`, but the purchase history and coin store files are dropping their old helper packages in favour of `ToastUtils`. So I use its `observe` and `dp2px` for the live-data wiring and the decoration spacing. The observer type argument becomes `CoinDetail?` so it matches what `observe` expects, which probably needs a quick check.

`findViewById` now comes back as a nullable type in this base, so every lookup (title, `view_page_status`, `srl_content`) needs a non-null assertion. These ids all live in this activity's layout, so an assertion failure would mean a broken layout, not a runtime condition worth handling. The `when` over `PageStatusView.PageState` now maps `FAILURE` to `showError()` and `SUCCESS` to `showContent()`. It probably also needs an `else` branch, because the enum likely has more states than the four handled. An empty branch keeps the current views untouched for those states.

The adapter's abstract `bindItemViewHolder` now takes `BaseViewHolder<Any, ViewBinding>?`. The holder method is `onBindPayloads`, with payloads typed as the item list. I keep the odd convention of passing the whole item list as the third argument. That needs an unchecked cast of `dataHolder.items` to `List<Any>`. I also keep the rule that a null item leaves a recycled row untouched. In `MyCoinDetailItemViewHolder`, the payload parameter becomes `MutableList<CoinDetail.Data>?`. I should confirm the unchecked cast doesn't trip at runtime when the base hands the list through.

The item decoration keeps its logic. The last row gets a zero bottom offset and is skipped when drawing. Every other row reserves and fills a band of `dp2px(context, spacing)` below it. It still throws if the list has no adapter. Only the helper changes. The guard that adds the decoration once, so a second `initData` doesn't stack another, stays as it is.

A test should check that the refresh listener calls `loadData` with (false, false), load-more with (false, true), and retry with (true, false). It should check that a false loading value finishes the refresh and a true one does nothing. It should check that each page state shows the right status view, with `srl_content` hidden except on `SUCCESS`. And it should check that a refresh replaces the list while load-more appends. A decoration check should confirm that the bottom offset is zero on the last row and equals the converted spacing elsewhere.